The keyboard's theme panel gets its click handlers and its background load step from classes with unclear, short names. These classes sit in packages that look like third-party libraries (camera, widget, an ad SDK, a media player UI). Two unrelated classes even share one name. This makes it hard to find what happens when a user taps the add, store, customize or "more" entry, or how stored themes load.

These helpers should live in the app's own packages under names that say what they do. Every entry must behave exactly as it does today.

Today the panel wires its entries through opaque types. The reused add handler is an `a_2` from `androidx.core.widget`, built with kind 4. The store entry uses a `b` from the same package with kind 2. The customize entry uses an `a0` from `androidx.camera.core` with kind 10. The "more" entry of the custom row uses `b0_2` with kind 4. The "more" entry of my themes uses a fully qualified `com.chartboost.sdk.h_2` with kind 7. The IO step of the WorkMan load is the singleton `u_2.m`. None of these names say anything, and the packages suggest library code. A second `h_2` in `com.google.android.exoplayer2.ui` serves the about screen, the exit dialog and the theme list's empty state. That makes it easy to mix the two up.

I will rename and move rather than restructure. Helpers that only the panel uses go into `app.keyboard.menu` next to `ThemePanel`, so they need no import. These are the add listener, the "more" listener, the my-themes click listener and the stored-themes task, whose field becomes `INSTANCE`. Two helpers also serve other screens. The store/preview one handles the try-out keyboard with kind 6. The customize/expand one handles the redeem sheet with kind 13. These belong in the shared `listener` package with the existing `ActionClickListener`, and so does the multi-screen `h_2`. I could fold all the kind switches into one dispatcher, but that would change behaviour and mix concerns in a cleanup. Renaming in place would keep the misleading package names. So I keep every class's shape, fields and kind codes, and change only names and locations.

The kind numbers must pass through unchanged, because each class switches on `kind`. Kind 7 on the my-themes listener still delegates to the "more" listener with kind 7, so that reference has to follow the rename. The panel's structure stays the same:
- The store item is still added first to `onlineThemes`.
- `addClickHandler` is still created once in the constructor and reused on each reload.
- The customize item still leads `customThemes`.
- Each "more" item is still appended when its counter reaches 10 or more.

The registration order around `reloadItems()` and the WorkMan chain also stays as it is.

Other callers must follow the moves. `AboutActivity`, `ExitAppDialogFragment` and the theme list's `EmptyLayoutListener` construct the exoplayer-package `h_2` with kinds 5, 3 and 6. They need the new listener-package name and import. The moved classes drop their now-redundant imports of `ThemePanel` or `b0_2`. Any other reference to `u_2.m`, `a0`, `b`, `a_2` or `b0_2`, such as the try-out screen or the redeem dialog, still needs a search and an update so nothing points at the old packages.

A test should pin the wiring. In the panel, the add, store and customize entries, and the two "more" entries, should each trigger the same action as before. For example, the customize entry opens the DIY screen, and both "more" entries open the app's theme list. The "more" entries should appear exactly when the count is at least 10. The stored-themes task should still run on IO and feed `ThemeLoadCallback`. A compile of the whole project is the first check that no stale reference to the old names remains.